When network element discovery targets a host that has no SNMP agent answering, the workflow should end quietly. It should add no element and raise no failure. Today the interface discovery step falls back to modelling a default interface even when the host was never identified. That means it works on an element that has no discovered object to attach the interface to. We want an unidentified host to be skipped cleanly: no element saved for the network and no error surfaced. This matters because discovery sweeps routinely hit addresses where nothing answers.

In InterfaceDiscoveryTask, the check before the default interface fallback is currently "idenDO == null || !idenDO.containsTable("NEInterface")". When the host was not identified, getDiscoveredDO() returns null, so the condition is true. DefaultInterfaceAddTask.modelDefaultInterface(neCtxt) then runs for an element that does not exist. It probably fails, or it may leave a partial element behind. The comment states the intent: fall back only when nothing created the NEInterface table. A null discovered object means there is no object to add a table to, not a missing table. I'll change the condition to "idenDO != null && !idenDO.containsTable("NEInterface")", so a null object skips the fallback entirely. Identified elements that lack an interface table still get the default interface, so the existing path is unchanged.

I could add an early return at the top of the task when the element is unidentified. But that would also skip whatever runs before this point, and I haven't checked whether that earlier work tolerates a null object or is needed anyway. Changing the guard is the smallest fix, and it keeps the comment accurate. I'll extend the comment to say why null is excluded.

For the test, the existing elementIsIdentifiedDefinedAndTypedOverSnmp test contains all the setup: cleaning, starting LocalSnmpd, configuring services and severities, and inserting the NCMDevices/Network rows. I'll pull that into a private configure() helper that returns the network's resource id, so a second test can share it. The new test, hostNotIdentifiedAddsNoElement, starts discovery through NetworkDiscoveryStartTask.startNetworkElementDiscovery against 127.0.0.2, where the local agent presumably doesn't listen. It asserts that NEContext holds zero rows for the network config name. Reaching that assertion also shows the call didn't throw. I'll keep the 120-second timeout because an unanswered SNMP request has to time out before the workflow ends.